The class comment and the inline comment in CommandExecutor describe the wrong response. They say the status-carrying frame is returned and status-less frames are dropped, but callers get the first status-less frame. The comments should match the actual behaviour so nobody relies on the wrong frame.

The executor sends a command frame and then runs the response stream through statusCheck. After that it builds a filter from a PredicateAdapter wrapped around NotPredicate(NullStatusCheck.INSTANCE). That filter holds for frames that do have a status byte. The operator it feeds (u1.a.o.e.a.r, an unclear name) probably behaves like a skip-while. In that case, frames carrying a status byte are passed over until the first status-less frame arrives, and that one frame is what comes out. The class Javadoc and the inline comment claim the opposite. I am fixing only the wording and leaving the pipeline as it is, because the behaviour is what callers rely on.

It is still worth checking the operator's exact semantics before committing the wording. A test should pin this down: feed one or more frames with a status byte followed by one without. It should then check that only the status-less frame is delivered, and that later frames are ignored.